Requesting a task frame can go wrong in two cases. The task-count data may not be a list of TaskCount. A Response may also come back with a null body. Today the count cast fails, and a null body is reported as an unsupported return type. Both cases should be tolerated instead.

In `requestTaskFrame`, when the data result is successful, the code force-casts `(data as XResult.SUCCESS<*>).data` to `List<TaskCount>` and passes it to `initCount`. A null payload makes that cast throw. Because of erasure, a non-List payload throws too, while a List of something else probably fails later, inside `initCount`. I want a safe `as?` cast that calls `initCount` only when the cast succeeds, so the frame request skips the count update instead of crashing. Changing `initCount`'s signature would spread the fix further than needed.

In the `is Response<*>` branch, `response.body() !is ResponseBody` is also true when the body is null. An empty body, such as a 204 or an error response, is therefore reported as "定义返回数据类型不支持". I'll add an explicit non-null check so only a real non-ResponseBody body hits that error. The null case then continues down the normal path, which I still need to check handles a null body. Tests should cover a null or mismatched count payload, a null-body Response that does not produce the unsupported-type error, and a non-ResponseBody body that still does.